When a signing form evaluates its formula rules, a field that is hidden or disabled must count as empty or zero. At the moment the hidden-or-disabled check is read as a property. It needs to take the field's current state into account, so formula values stay correct once visibility rules change a field.

In ZSSDKEditorSigningViewModel there are two places that ask a field whether it is hidden or disabled while formulas are computed. After applyVisibilityCriteria runs on an associated field, the code checks isHiddenOrDisabled and, if true, stores 0 in formulaRuleValues for that label and moves on. When it resolves a rule's value, it returns an empty string for such a field. Both places read isHiddenOrDisabled as a property. The comment says the check should read the field's current state right after visibility is applied, so I am turning the check into a function that works the state out each time it is called, and not something that might hold a value from earlier.

The field's model class probably needs to declare isHiddenOrDisabled() in place of the property. Every other caller in the project also needs a look so they all move to the function together. A test should apply a visibility rule that hides the associated field, then check that its formula contribution is 0 and that its resolved value is the empty string. It should also check that a visible field still gives its real value.